In several checkers, local names do not describe what they hold. The id taken from a test flow reference in OperationUsesTestFlowOrParameterChecker is called `classId`, which suggests a class. Misleading names like this make the reference-checking code harder to read and review. The names should be corrected without changing any behaviour.

In `actualStep`, when the step is an `SDTestFlowRefSO`, I take the id of its test flow with `IdUtil.asPO(testFlowRefSO.getTestFlow())` and store it in a local called `classId`. That id then goes into `illegalRefs.add`, so only the first sighting of each test flow is reported. The value is a test flow id, not a class id. The same copied name shows up in the abort checker and the dead-link checker, which calls it `clazzId`. Someone reading these could easily think a class lookup is happening.

I'm renaming the local to `testFlowId`. The expression, the set insertion and the message arguments stay exactly as they are, so reporting and de-duplication do not change. While I'm at it, I'm fixing similar names in the sibling checkers too, such as `fullName` for a fetcher and the `checkTestFlow...` method inside the test group checker. Since this is a pure rename, the existing tests should pass unchanged. The one thing worth confirming is that a repeated test flow is still reported only once.